The city preview grid builds each tile's temperature from today's forecast high. The full weather page for the same city builds its temperature from today's low. The same city therefore shows one number in the grid and another when opened. The grid should show the same temperature as the detail page.

In CityPreviewAdapter, the tile for a city runs only when the entry and its sunset are non-null. It then passes getToday().getHigh() to WeatherUtil.setTemperatureText, along with the unit from getTemperatures().getCurrent(), the preferred-unit prefix and holder.temperature. WeatherListAdapter's page view passes getToday().getLow() with the same unit and preference into its main temperature field. Its second field holds a range built from the first entry of getCities(). The two screens disagree only because they read different fields of today's forecast.

The simplest fix is to have the grid read getLow() too, and leave the unit handling and the rest of the tile as they are. I won't change the detail page instead, because its layout already treats that value as the headline figure.

A test should pin down one thing: for a CityWeather whose low and high differ, the grid tile's temperature text matches the detail page's main temperature for the same unit preference.